The update manager test waits on a check that only fits one kind of server answer. When the installed version is already current, no dialog ever appears, and the test keeps pumping the looper for a fixed time instead of stopping once the answer is handled. The wait should end on either outcome, so the test is faster and deterministic.

Right now the test first loops up to 40 times, sleeping 50 ms and idling the main looper, until asked() returns something. Then it runs 10 more fixed iterations. The first condition only covers the path where the update check produces something to ask about. When the reported version is the installed one, nothing is asked, so that loop runs to its limit. The extra fixed loop is a guess that the rest of the work has settled by then.

I want one loop with one exit condition that covers both results. A newer version leaves a dialog that ShadowDialog.getLatestDialog() can see. The installed version sets manager.isNewApp. So I loop up to 100 times at 50 ms and stop as soon as either is true. I'm keeping the looper idle in each pass, since the response is probably delivered to the main thread. The assertions that follow should still decide which outcome happened, and the test needs isNewApp to be readable from the test.